Deleting a map with "Karte löschen" in the map list can fail to remove the map's folder from disk when its file or folder names contain upper-case letters, and the map then reappears on the next scan. The delete should remove the folder exactly as it is named, on any file system.

In FileTask's recursive delete, each child entry from the enumeration is lower-cased before it is appended to the connection URL. The accompanying comment admits this assumes a case-insensitive file system. On a case-sensitive one, a child such as a mixed-case tile file gets a URL that points to nothing, so it is not deleted. The parent folder is then probably still non-empty and stays behind, and the map is listed again. The fix is to use the child's name as the enumeration returns it. I am not replacing this with any other case normalisation, because the listed name is already the real one and is correct on both kinds of file system.

For the test in MapViewTest I write a map through writeMap and scan it as "Testatlas". I open the management dialog through NavBrowser.openMapManagementFor and poll until it becomes current. Then I run DeleteMapTask on it. The test should check that the folder no longer exists and that MapAtlas.load no longer returns an entry named "Testatlas". It only catches the case bug if writeMap creates mixed-case names, which I still need to check.